The farm object of kind 2 is named SelectionCursor, but it is actually a pen animal. It walks around the pen, heads to a feeding spot, and sells its product when it gets there. The misleading name confuses anyone reading the farm spawn, feeding or selling code. It should be renamed to describe what it is.

In the farm packet handler, when the level is not 24, the per-kind counters are reset. Then each object whose type byte is 2 is built as a SelectionCursor, beside SeatSprite for 1 and Dog for 3. The class has nothing to do with a cursor. It moves between randomized pen positions and slotA. When it stops near slotA, it calls sellOneItem with the static index chosen by the feed action. The name is simply wrong, so I want to rename the class to PenAnimal. I'm not going to wrap or alias it, because a second name would keep the confusion alive.

The rename has to cover every reference: this handler's reset and spawn case, the feed action, the image sprite draw check, the Animal kind comment, the Static init and clear switch, FarmScreen, and the World tile setup for slotA and slotB and its click handling for slotB. Behaviour must not change. A test should confirm that a type-2 object still spawns, increments count, and sells at slotA.